When a key size below 16 bytes is rejected, the error message can report a value other than the size that was actually checked. Separately, model caching reaches back through a cast of `primary` instead of using the store it already holds. The message should state the real size, and caching should use one store consistently.

In the key-size check, the code compares `keySize` against 16 but formats the exception text with `this.primary as Int?`. If `keySize` is not simply `primary` (it may be derived or converted earlier), the message reports a different number than the one that failed. If `primary` is null, the message can even show "null". Passing `keySize` ties the message to the condition that actually triggered it. The `%d` format and the wording stay as they are.

In the model-creation block, the code replaces the cached entry through `(this.primary as ModelStore).map` and casts the result to `ModelInstance?`. A local `store` is probably already in scope. Inside the lambda, `this` may not be the receiver I expect, so using `store` avoids a wrong-receiver cast. I still need to confirm that `store.map` is typed so that `put` returns `ModelInstance?`, which is what `previous?.clear()` needs. A test should check that a too-small key produces a message containing the checked size, and that re-creating a model clears the instance it replaces.